CheckListDialog has piled up duplicate alias methods. getListAdapter repeats getAdapter, setOnItemClickListener repeats setItemClickListener, and setItems with an index repeats setItemsWithSelectedIndex. Callers use both spellings. The dialog's API should have one name per operation so callers stay consistent and the class is easier to maintain.

CheckListDialog currently exposes the same behaviour twice. getListAdapter returns the same adapter as getAdapter. setOnItemClickListener simply forwards to setItemClickListener. setItems(items, selectedIndex) forwards to setItemsWithSelectedIndex. There are also thin wrappers called prepare and setCheckedPosition. I'm removing the aliases and keeping the more descriptive names, rather than the other way round, because the kept methods are the ones that do the real work. Renaming them instead would ripple into more call sites.

In this fragment, the page-switch dialog moves to setItemClickListener, and onRemovePagesConfirmed reads checked pages through getAdapter().getCheckedItems(). Since each alias only forwarded to its target, behaviour should stay the same. Other callers also need updating, including WebViewSettingsFragment and ViewPagerFragment, and anything else that still calls prepare or setCheckedPosition needs a look. A compile of the whole project is the main check. A test should confirm that switching pages and removing checked pages still act on the same selection.